When a band list is saved from the wireless editor and writing wireless.xml fails, nothing tells the user. The error is only printed as a stack trace, and the file writer may be left open. The user should see a clear message that the list could not be saved, and the file should always be closed, even when the save fails.

Right now storeToXml in WirelessEditFragment opens a FileWriter on the path from xmlResHelper.getXmlFilename("wireless.xml") and wraps it in a BufferedWriter. It writes the XML header and the opening wireless element, then each band's toXmlString, then the closing tag, and calls close at the end of the try block. If any write throws an IOException, close is skipped and the writer stays open. The catch block only prints the stack trace, so the user believes the save worked. I'll turn the block into try-with-resources around the BufferedWriter so the writer is closed on both the normal path and the error path. I'll also show a long Toast with R.string.list_save_error using getContext(). That string is probably already defined, but I need to check that it exists.

The satellite, terrestrial and unicable editors follow the same pattern, so I'll change them in the same way to keep the behaviour consistent. The terrestrial early return for an empty band list stays as it is. A test should make the filename point somewhere that cannot be written. It should then confirm that the toast appears and that no exception escapes. A normal save should still produce the same XML as before.